IntRange carries a static initializer that builds a throwaway Companion and an empty IntRange. It also has a nested Companion class that does nothing, and it depends on stdlib.jvm.internal.ConstructorMarker. The project is moving off the stdlib.* helpers and onto kotlin.* equivalents. This leftover code should go so IntRange no longer depends on the old package.

Right now IntRange loads through a static block. That block calls new IntRange.Companion((ConstructorMarker)null) and new IntRange(1, 0), and both results are thrown away. The nested Companion is empty: a private no-arg constructor plus a public one that takes a ConstructorMarker and forwards to it. Nothing in this class reads a companion instance or a cached empty range. So the block and the class only add load-time work and an import from stdlib.jvm.internal.

Other classes are switching to kotlin.collections.IntIterator and kotlin.jvm.internal.Intrinsics in the same move. I could swap ConstructorMarker for a kotlin.* counterpart, but a Companion with no members has no reason to exist, so I delete it, the static block and the import. The constructor, toString and the rest of the class stay as they are. Before deleting, I need to grep the project for IntRange.Companion or any code that expects an instance built at class load, because removing a public nested class breaks any caller that still names it. A test should check that an empty range such as new IntRange(1, 0), and others like 5..1, still print their raw bounds through toString. It should also check that IntRange loads with no stdlib.* classes present.